The HCI model serializers import their serialization types from app.core and not from the kotlinx.serialization library. We want them to build against kotlinx.serialization directly, so the model layer uses the standard library's encoders, descriptors and serializers and no longer relies on local copies.

Right now the HCIHimMatchJourney serializer pulls BooleanSerializer, IntSerializer, StringSerializer, Decoder, Encoder, GeneratedSerializer, KSerializer, SerialDescriptor, EMPTY_SERIALIZER_ARRAY, UnknownFieldException and the Serializable annotation from app.core. I am pointing each of these at its kotlinx.serialization package: internal for the primitive serializers, GeneratedSerializer and EMPTY_SERIALIZER_ARRAY, encoding for Decoder and Encoder, descriptors for SerialDescriptor, and the root package for KSerializer and UnknownFieldException. Several of these are internal or deprecated in the library. So the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR, or it will not compile.

I keep @Serializable by aliasing app.core.ProvidedBy as Serializable. That leaves the annotation usage untouched, and probably stops the kotlinx compiler plugin from generating a second serializer next to this handwritten one. Sibling model files get the same treatment. Where they used different names, such as EmptyTypeParametersSerializers, UnknownFieldIndexException or FieldWriter, I use import aliases so their bodies stay the same. app.core helpers like makeNullable and SerializationHelper stay where they are. A round-trip encode and decode of HCIHimMatchJourney, plus an unknown-index decode that throws UnknownFieldException, should pin down the result.